The schedule list screens sit on a view contract that has grown hard to read. Its loading indicator is driven by an unmatched pair of calls named showLoading3 and hideLoading9. Its list of dates is passed around as bare Long timestamps, with nothing to say what each entry means. The related-schedule store's day and previous-day lookups have also been reworked. Every schedule loader should drive a clearly named, matching show/hide pair for loading and hand the view labelled date entries instead of raw numbers. The related-schedule loader must work against the store's reworked lookups, so the screens build and behave as before.

RelatedScheduleLoader currently posts getView().showLoading3() to the main thread before it fetches and hideLoading9() when the task finishes. When there is nothing to show, it passes an empty HashMap<Long, ArrayList<ScheduleEntity>> and an empty ArrayList<Long> to showSchedules. Later it reads getDateList() as ArrayList<Long> and calls Collections.sort on it when entity is null. The next-day path calls relatedStore.getNextDaySchedules(nextDayStart, ...), and the previous-day path calls getPreviousDaySchedules with nextDayStart minus one day.

The cause is not a bug in this loader. The shared view interface nested in ScheduleListPresenter changes: the loading pair becomes showProgress/hideProgress, and the date list becomes a list of DateLabel. The related store's methods are now getDaySchedules and getWeekSchedules. So this loader has to follow along, as DailyScheduleLoader, SchedulePresenter and CustomerScheduleListPresenter do. I keep the map keyed by Long, because only the date list's element type changes. A parallel label list alongside the Longs would be the other route, but it would leave two sources of truth for the same dates.

The sort is the edge case I care about most. Collections.sort(dateList) only compiles if DateLabel is Comparable, and it is only correct if that ordering matches the old chronological order of the Longs. That still needs a look. The previous-day path now calls getWeekSchedules, still with the one-day-back start. I need to confirm that this method returns what the existing comment and the caller expect, not a wider range that would merge extra days in. ReceiptInfoPresenter uses its own view with showLoading3/hideLoading3 and showTitle. It is a separate contract, and I must not tie the two together. The concrete view that implements the schedule list interface also has to be renamed and retyped.

A test should check three things. The loading indicator is shown and then hidden exactly once per load, including on cancel. An empty result still passes an empty label list. Sorting the date list with entity null yields chronological order.